Tapping a photo in the marker photo view is supposed to do three things. It should first tell the photo preview so it can show its controls. Then, when marking is enabled, it should either add or move a marker, or report which existing marker was hit. Today the tap handler does not line up with the view. It reaches for listeners, a zoom helper, a lookup and marker setters under names and types the view does not expose. Tap handling therefore does not work. This should be fixed so that all three behaviours work through the listeners the view really has. The damage marking screen in particular must be asked whether to dismiss a damage marker when one is tapped.

`MarkerTapHandler.onScaleChange` casts its delegate to `MarkerPhotoView` and always forwards the tap to a listener first. If `markingEnabled` is set, it converts the tap against the display rect and looks up the marker under it. A miss adds a labelled marker, or places the single type-99 marker, and a hit reports the marker's index. The logic itself is sound. The trouble is that several points where it touches the view use the wrong names: `tapListener`, `attacher`, `findMarkerAt`, `Marker.updateX`/`updateY`, `markerAddedListener`, `markerMovedListener` and `markerClickListener`. The view's members go by different names and types, so the handler cannot reach them.

I want the control flow to stay exactly as it is and only correct the references. The forwarded tap goes to the view's `markerSelectionListener`, a `DispatchHolderApp`, through its `onScaleChange` entry point. Its job is probably to let the photo preview show its controls. The display rect comes from `zoomHelper.getDisplayRect()`, and the hit test becomes `findMarkerIndexAt`. The type-99 marker is updated through `setXPositionInPercent`/`setYPositionInPercent`. After a labelled add I notify `markerCountListener.onMarkerCountChanged()`, and after placing the unknown marker I call `unknownMarkerSetListener.onUnknownMarkerSet()`. I could instead add the old names to the view as aliases. That would leave two vocabularies for the same listeners, and the view's own naming says more about who consumes each callback, so I adapt the handler to the view.

The hit branch needs the most care. The view keeps `confirmationListener` as a plain `Object`, because the damage marking screen is the one that sets it and uses it to ask whether to dismiss a damage. I check `instanceof DismissRequestListener` before calling `onDismissRequested(index)`. That single check covers both a null listener and a listener of some other type, and no cast exception can reach the tap path. The other listeners keep their null checks.

Some edge cases need to behave as they do now. An index of -1 still means "no hit". A labelled marker is still added only when the label is non-empty. The type-99 marker is still moved if it exists and created otherwise, and the unknown-marker listener fires in both cases, as the comment says. Markers still store the raw `x` and `y`, and only the hit test uses the lerped coordinates. The setter names mention percent, so I need to check that the view's drawing treats these stored values the same way the old setters did. The early return after a labelled add stays, as do the `invalidate()` and the debug log.

Outside this file I need to confirm a few things. Every field and method I now use must exist on `MarkerPhotoView` with the types I assume, and `DispatchHolderApp` must really expose `onScaleChange(PhotoView, float, float)`. The screens that set these listeners need a look, so that the preview and the damage marking screen register under the new names. I also need to check that nothing else still refers to the old listener interfaces.

A test should pin down five things. Every tap reaches the selection listener, whether or not marking is enabled. A miss with a non-empty label adds exactly one marker and fires the count listener once. A type-99 tap creates the marker once and moves it afterwards, firing the unknown-marker listener both times. A hit calls `onDismissRequested` with the right index and changes no markers. A `confirmationListener` that is null, or of an unrelated type, is quietly ignored.